In the thin-app message list, flipping a row's notification switch is not remembered. The choice is lost or reverts when the list is redrawn or the app restarts. The switch state per app should persist reliably, so users' notification preferences stick.

Right now the adapter writes the per-app flag through mEditor.putBoolean with the key "k_thinapp_bolog_msg" plus the app id. That happens both in getView, under the App_set branch, and in onSwitchListener.onCheckedChanged. Nothing ever calls apply or commit on that editor. The puts only sit in the pending editor, and mAppPreferences.getBoolean keeps returning the old stored value, default true. So when a row is rebound, the switch is set from stale data, and the pending changes are dropped once the editor is discarded.

The fix is to call mEditor.apply() right after the writes in getView, before the new listener is attached, and again right after the put in onCheckedChanged. I prefer apply over commit because getView runs on the UI thread during scrolling, and apply writes to disk in the background while updating memory at once. Reads through mAppPreferences should then see the new value right away. A test should toggle a switch, rebind or recreate the adapter, and check that the switch and the stored preference match the toggle.